Tapping the close chevron in the full player's header should collapse the player overlay, and today that does not work end to end. The player's presenter is being reworked so that the chevron asks for a collapse rather than acting on the views itself. The overlay fragment must now pass that request up to whatever hosts it, since only the host owns the bottom sheet. The fragment also has to keep building against the reworked presenter, metadata and sharing code, so the player still opens, shows its metadata and shares content as before.

Right now the overlay fragment makes a message binding whose marshal forwards one catch-all type, ForwardToParentMessage, to the parent handler provider, along with ShowScheduleMessage and a few others. The reworked PlayerPresenter no longer uses a close listener that the fragment wires up. In its init it gives the controls factory a dialog listener, and that listener sends CollapsePlayerMessage through the marshal and then logs the collapse through logFspCollapse. Nothing in this fragment handles that message yet, so the chevron tap would end at the overlay's bus and the sheet would never close.

The fix is to forward CollapsePlayerMessage to the parent in place of ForwardToParentMessage, and to drop the old import. I am not keeping the generic forwarder beside it. A catch-all type that means "send this up" tells the parent nothing about what it should do. The presenter now speaks in a message that names the intent, and the host can match on that directly. The handler body does not change. It still calls parentHandlerProvider and hands the message on only if that returns a handler, so a detached or parentless fragment simply drops the request. I still need to check that nothing else sends ForwardToParentMessage and expects this fragment to pass it on, and that the host actually handles CollapsePlayerMessage by collapsing the sheet.

Three other references in this fragment follow the rework. The metadata view specification type is now PlayerMetadataPresenter.PlayerMetadataViewSpecification, and it is what the new PlayerPresenter constructor takes, so I build that type from largeSize and the truncated smallSize. The view model factory lambda reads soundsContext.viewFactory, which is probably a renamed property on the sounds context. shareText no longer takes the fragment as its first argument, and that probably comes from a signature change in the sharing helper. Both of these need a compile check against their definitions.

A test should pin down that a CollapsePlayerMessage handled by the overlay's binding reaches the parent handler exactly once, and that nothing is thrown when the parent provider returns null. At the presenter level, firing the dialog listener should send one collapse message and log one collapse. The share path should still report completion through onShareComplete.